The order screen builds its four order-list tabs by passing bare numbers 0 to 3 to the list fragment. Nothing says which number means all, awaiting payment, in transit or finished orders. That makes the tab setup easy to get wrong. Each tab should clearly state which order state it shows.

Right now FragmentOrder builds four FragmentOrderList pages with getInstance(0) through getInstance(3). It hands them, with sTitle, to a MyAdapter on the child fragment manager. The integers encode an order state, but a reader has to open FragmentOrderList to learn what each one means. They also have to trust that the order lines up with the titles in sTitle. I want the call sites to read as states: all, pay, trans, finish. So I'll use named constants on FragmentOrderList, ORDER_STATE_ALL, ORDER_STATE_PAY, ORDER_STATE_TRANS and ORDER_STATE_FINISH, which keeps the meaning next to the code that reads it. A local constant here or an enum would be the other choices. An enum would also force getInstance's signature and its argument-bundle handling to change.

The constants have to hold the same values the bare numbers had, so that the existing request and filter logic inside FragmentOrderList keeps behaving the same. I still need to check that they are defined there with exactly those values. I should also check whether any other caller still passes raw integers. A quick check that each tab still loads its matching list is enough for testing.